The comments in the calibration check of CheckViewModelObserver say the stored calibration is compared by serial number. The code actually compares the calibration's version, from getCalibration().getVersion(), against serialNumber. The comments should describe the real comparison so readers are not misled about what triggers a calibration refetch.

When the observed DeviceCalibration is null, or when TextUtils.equals(serialNumber, deviceSerial) is false, the code sets model.awaitingCalibration, posts event 2131886267 and calls nextStepDelayed(2). Here deviceSerial comes from calibration.getCalibration().getVersion(). Both the English block comment and the Chinese inline comment (序列号不一致) say the stored calibration's serial is compared, which is wrong. The value read is the calibration version. Someone debugging a refetch loop would look in the wrong place.

I am only correcting the two comments to say "version" (版本不一致). The logic stays as it is. Renaming the local deviceSerial would also reduce confusion, but I am keeping this to comment wording. Whether serialNumber really holds a version string still needs a look at its source. No behaviour changes, so no test is needed. An existing test that a version mismatch triggers the delayed fetch would still describe the behaviour correctly.